In the digital collection detail screen, wide (landscape) story images are sized wrong. The image view gets a height of width × (long side / short side), so a 200×100 picture becomes twice as tall as it is wide. The view's height should follow the picture's real aspect ratio (height over width) for every orientation.

In the `onGlobalLayout` callback, the code takes the drawable's bounds and computes a ratio that is always long side over short side. When `bitmapWidth > bitmapHeight` it uses width/height, so the result is never below 1. It then sets `layoutParams.height` to `storyImage.getMeasuredWidth()` times that ratio. For a portrait 100×200 image this gives height/width = 2.0, which is correct. For a landscape 200×100 image it also gives 2.0, so a 300-wide view becomes 600 tall instead of 150. The landscape branch inverts the ratio it needs.

The fix is to use height/width in the landscape branch too. After that, both branches compute the same expression. I could collapse them into one, but the smallest edit is just to correct the landscape case. The comments describing the ratio and the worked example need to change with it. The old note about a zero-height drawable no longer fits that branch, because width is strictly greater than height there, so width is positive. A zero-width drawable still falls into the else branch and divides by zero, and that probably deserves a separate look. A test should pin down that with a measured width of 300, a 200×100 drawable gives a height of 150 and a 100×200 drawable gives 600.